The high-speed road app still installs the generic shared helper object at startup. Its screens therefore get the default helper behaviour, not this app's own variant. Every screen, starting with the profile screens behind the header, should get the app-specific helpers from the moment the app starts.

In onCreate, GarvimexApplication builds the shared objects: highspeedobj, params and asyncHttpClient. It also assigns ParentFunction.myfunction = new ParentFunction(). Screens reach helpers such as dialling Constants.TELE or checkUpdate through that static field, so they all get the plain base-class behaviour. The base class sits in a shared utils package and is probably used by more than one app, so I don't want to put this app's specifics into it. That would leak them into the other apps. Instead I keep ParentFunction generic and install the app's subclass, com.garvimex.mobile.utils.sub.Function, in the same field. The field's type stays ParentFunction, and no caller has to change.

onCreate runs before any activity, so every screen sees the subclass from the start. I still need to check which methods Function overrides. For example, checkUpdate now calls UmengUpdateAgent.update in the base class, and I need to know whether the subclass keeps or replaces that. The profile tests, which log in and drive MyInfoDriver, should pin down that the helper in use after startup is the subclass and that the profile actions still behave. One such action is the tele row, which MyInfoDriver now gives a click listener.